The Dagger factories in the networking module, among them the one that provides OkHttpClient, check for null through the unclear helper `f8.K` from `j.l.b.e.i.a`. That hides the intent and ties generated-style code to an unrelated class. The null check should use the standard Dagger precondition, with the same message and behavior.

Right now `provideOkHttpClient` asks the module for a client built from the mock interceptor, the logging interceptor and the cache. It passes the result to `f8.K` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `f8.K` says nothing about what it does. The factories for the cache, the cache file, the cache file name and several player modules follow the same pattern, so the fix belongs in all of them together rather than in this one file alone.

I'll import `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message text. I'd rather not write an inline null-and-throw, because `Preconditions` is what Dagger factories normally use. The exception type it throws may differ from what `f8.K` throws, so that still needs a look. A test should confirm that a null from the module fails with that message and that a non-null client is returned unchanged.